The project's Java sources are full of noise that static analysis flags as redundant. There are casts to a type the expression already has, such as a `findViewById` result cast to `View`, `this` cast to `Context`, or a `Uri` taken from a typed list cast to `Uri`. There are `toString()` calls on values that are already strings. There are temporaries that are assigned once and returned at once. These warnings hide real problems and make the code harder to read. I want them cleared across the app, including the main activity, with no change to what the app does at runtime.

In the main activity, several expressions carry casts or conversions that the compiler already makes unnecessary. `findViewById` returns `View`, yet the stop button lookup casts it to `View`. The intent's `getParcelableExtra` is generic, so assigning it to a `Uri` needs no cast. `uris` is an `ArrayList<Uri>`, so `uris.get(j)` is already a `Uri`. `getHostAddress()` returns a `String`, so calling `toString()` on it does nothing. `EasyTracker.getInstance` is given `(Context) this` even though the activity is a `Context`. In the IP dialog, the raw `Map.Entry` key and value are cast to `String` only to be concatenated, and concatenation already goes through `String.valueOf`.

The hidden `setWifiApEnabled` call needs the most care. `Method.invoke` takes varargs, and passing a bare `null` as the only argument would be ambiguous. Here there are two arguments, `null` and `enabled`, so the compiler builds a two-element array either way and the `WifiConfiguration` cast is redundant. Dropping it leaves the reflective call and its catch branches exactly as they are. I still keep the enable-only alert behaviour untouched.

I prefer removing these casts over suppressing the warnings, because suppression keeps the clutter and hides future real issues. The same pattern shows up in the other classes, so I treat it as one sweep. In the file-name comparators, `.toString()` on a value that is already a `String` goes away. Redundant `(View)` and `(Button)` casts in the directory picker go too. I fold single-use temporaries into direct returns in the human file size helper, the server URL builder and `readLine`, and into the `parseInt` call in the flags parsing. None of these touch control flow.

The edge cases are small. Removing the `String` casts in the IP dialog means a non-string entry would now be printed instead of raising `ClassCastException`. The map is probably filled only with strings from `getHostAddress`, so in practice nothing changes. A `null` key or value printed "null" before and still does. Dropping `toString()` after `getHostAddress()` would only matter if that call could return `null`. Before, that case failed right away; now `ip` would carry the `null` onward. I don't expect it in practice, but the later IPv4 filtering is worth a glance. I should also confirm that `EasyTracker.getInstance` has no overload that the `Context` cast was choosing between.

Since behaviour should stay identical, the main check is that the project compiles and the redundant-cast warnings are gone. If tests exist, they should pin down a few outputs. File size formatting should still give round(1.5) = 2 with `units[1]` for 1536 bytes. Directory listings should still sort by file name. The interface/IP dialog strings should keep the "name: address" form. Single and multiple share intents should still add every URI.